The "2" page base classes (activity, dialog, popup window, fragment, dialog fragment and their ViewBinding variants) ask subclasses to implement a setup hook named initView1s. The name looks like a typo and reads badly. Subclasses should implement a hook called initViews instead, and every doc comment and deprecation message that points people to the hook should name it correctly.

Right now BaseDialog2.init(data) calls super.init(data), then initView1s(data), then initViewModel(). The class KDoc names initView1s. So do the comment above init, the inline ordering comment, and the @Deprecated messages on initLayout, initEvent and initData that tell users which function to implement. The hook probably comes from IPage2, which BaseDialog2 implements. That means the real rename happens in that interface, and every base class built on it has to follow at the same moment or nothing compiles. These include BaseActivity2, BaseActivity2b, BaseDialog2b, BasePopupWindow2, BasePopupWindow2b, BaseFragment2b, BaseDialogFragment2 and BaseDialogFragment2b.

I am doing a clean rename, not adding initViews while keeping initView1s as a deprecated alias. An alias would leave two hooks for subclasses to override and make it unclear which one init calls. The call order stays as it is: base init, then initViews, then initViewModel. Existing subclasses that override initView1s will fail to compile until they are renamed, and I still need to search the project for them. A test should check that a subclass's initViews receives the data passed to init, and that it runs before initViewModel.